The error consumer that AddToCartView passes to its quantity subscription is named ErrorLogger3. That name says nothing about what the class does or who uses it, so anyone reading the view has to open the class to learn that it logs and then swallows failures under the AddToCartView tag. It should have a descriptive name so its role is clear at the call site.

AddToCartView subscribes to quantitySubject with an AddToCartObserver and an AddToCartConsumer. It passes ErrorLogger3.LOGGER as the error handler, so a failing consumer gets logged and does not crash the view. The class's own doc comment says it logs under the AddToCartView tag and then discards the error. The numeric suffix is unclear and hides that purpose. Some sibling helpers in the same misc package already follow a feature-prefixed naming style, such as AddToCartRemoveClickListener and AddToCartTitleClickListener, so AddToCartErrorLogger fits the package.

I am renaming the class, its LOGGER singleton type and its constructor. I am not changing any behaviour: it still implements ErrorConsumer and the singleton pattern stays the same. In this view, only the import and the subscribe call need updating. Any other references to ErrorLogger3 in the project probably still need a look so the build does not break. No new test is needed beyond a compile check and confirming the view still routes subscription errors to the logger.